The push notification tests do not yet cover two behaviours users depend on. A "hot" news push with an image should be posted on the hot channel. Tapping it should open the news detail screen with the home screen beneath it, so Back returns into the app rather than leaving it. The open should also be reported back to the server. A "for you" push flagged as signed-in only should still be posted when a session exists. Without tests for these, a regression in tap navigation or channel routing would go unnoticed.

FirebaseServiceTest already drives the messaging service through controller.get().onMessageReceived with a message built from key/value pairs. It checks notifications through the shadow NotificationManager and server requests through Backend.await. What it does not pin down is what happens after a tap. The content intent of a news notification should carry a back stack, not a single activity. I want to read the saved intents from the shadow of the PendingIntent and require exactly two. The first is HomeActivity and the second is NewsDetailActivityNew. The detail intent should carry the news id under "key" and isFromNotifi set to true.

For the hot case I send type "0" with id 1007 and an image URL, then wait for notification 1007 and expect channel ch_hot. The image fetch probably goes through the stub backend, so the wait needs to be generous, hence 15 seconds. To check the open report I build NewsDetailActivityNew from that exact saved intent rather than a fresh one. That way the test exercises the extras the notification really carries. I then wait for a request whose path ends in url_NotiLinkeVisit with nid 1007 and isOpen 1. This ties the isFromNotifi flag to its visible effect.

The second case covers gating. Type "5" marked signedInOnly should be posted when signIn() has run first, and it should land on ch_foryou. I assert only the signed-in path here. Whether the unsigned path suppresses the notification still needs a look in the service before I write a test for it. Nothing in the service itself should need to change for these tests, unless the back stack or channel mapping turns out to differ, which is exactly what they are meant to catch.